When a barcode is scanned on the scan screen and the goods are found, the product opens in the goods dialog but is never recorded in the scan history. Scanned goods should be saved to the history, so users can find them there later.

In ScanActivity, the success branch of the lookup response builds a GoodsEntity (mEntity) from the server fields and passes it straight to showGoodsDialog. Nothing writes it to the scan history, so the history table stays empty for scans made here. The simplest fix is to call ScanHistoryHelper.getInstance(ScanActivity.this).addGoods(mEntity) right before the dialog is shown. Only found goods are recorded; the error branch, where the store has no such product, still adds nothing. I need to import ScanHistoryHelper.

The helper is a singleton. It currently holds on to whichever Context first created it, which would pin this activity and break when each test gets a new Application. So getInstance should keep the application context and rebuild the helper when that context changes. A test should scan 可乐's barcode, check the dialog's name and prices, then query the scanhistory table and expect the same title.